Several test classes each carry their own private helper that waits for the next activity an activity starts, and they check the target screen in different ways. The Ershou test builds the publish screen by hand, and one of its waits does not check which screen was started. This duplication makes the tests drift apart. The wait and the target-class check should be shared by all tests, so each test states which screen it expects, and a wrong screen fails clearly.

Right now the Ershou test has a private started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. After the wall's OK tap, the test asserts FabuActivity's name on the component itself. When it opens the publish screen, it calls Robolectric.buildActivity(FabuActivity.class, started(ershou)).setup() without checking the class at all. StartTest has an almost identical opened helper, and SettingsTest reads getNextStartedActivity once with no waiting. I am moving the wait into AppTest as started(from, type), which asserts the component class name and returns the intent. open(from, type) builds and sets up an ActivityController from it, and next delegates to open. The Ershou test needs the controller rather than the activity, because it later calls c.newIntent(back). That is why open returns the controller.

With this, the Ershou test's private started goes, along with the Activity import it needed and the Robolectric import the hand-built open needed. The publish-screen open becomes open(ershou, FabuActivity.class), and the wall's return becomes started(wall, FabuActivity.class). The explicit class assert disappears because the helper does that check, and the check on the "code" extra of 100 stays. One edge case: the shared helper asserts on the first started intent, so if an activity started something unrelated first, the test now fails where before it could pass. That is probably the stricter behaviour we want. The tests should still cover the photo coming back into the publish grid after newIntent.